When a view group is styled through the recursive 500-weight font helper, its TextView children show far larger text than the requested size. They should appear at exactly the requested sp size so labels look right and stay consistent across screen densities.

In FontUtil.setFontRecursive500, every TextView child gets the 500 Sans typeface and then setTextSize(sp2px(textSize)). The one-argument TextView.setTextSize reads its value as sp. sp2px has already turned the sp value into pixels, so the platform scales it a second time. The text grows by roughly the display's scale factor, which is worst on high-density screens. For a child ViewGroup the method just recurses and passes the same raw textSize down, so the fault lives only in the TextView branch.

Two fixes are possible. One is to pass textSize straight to the one-argument call. The other is to keep the pixel conversion and say the unit is pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I'm taking the second, because it keeps the sp2px call. It is probably not exactly the same as the first, since sp2px may round and may not use the font scale the way TextView does, so that is worth a quick check. A test should confirm that the child's getTextSize() equals sp2px(textSize), including for TextViews nested in inner groups.